In the "more apps" list, rows are recycled when scrolling. A real app row can reuse a view that last held a placeholder or a different app. It may then show no icon or a stale icon, or be missing its underline. A placeholder row may still respond to taps and long presses left over from an earlier app. Each row should look and behave only according to its own item.

The bind method treats an appId of 0 as a placeholder. For those rows it blanks the name and description and hides the underline with GONE. The real-app branch never undoes that. When a recycled holder that last showed a placeholder gets a real app, linearLayoutUnderLine stays GONE. The icon view may also stay in whatever state the placeholder branch left it, which still needs a look. Likewise, when a real app has a null or empty icon path, no displayImage call is made, so the ImageView keeps the previous app's bitmap. The placeholder branch also never clears the click and long-click listeners that the real branch probably sets on itemView, so the old app's actions survive on a blank row.

My fix is to reset state explicitly in each branch. In the real branch I set ivIcon and the underline to VISIBLE. For a missing icon path I call displayImage with a null URI. That probably cancels any pending load for that view and applies the options' empty-URI image instead of leaving a stale one. I'd rather do this than clear the drawable by hand, because it keeps the loader's per-view task tracking consistent. In the placeholder branch I null out both listeners. A test should scroll a mixed list and check three things: the underline and icon visibility, that an icon-less app never shows another app's icon, and that taps on placeholder rows do nothing.